The protobuf-lite message classes, ForegroundEvent among them, are full of explicit casts the compiler never needs. There are casts on the builder's instance, on createBuilder results and on parseFrom results. They add noise and hide the real types. Remove them without changing any behaviour.

In ForegroundEvent's Builder, each accessor and mutator casts `this.instance` to ForegroundEvent before calling hasForeground, getForeground, setForeground or clearForeground. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The class extends GeneratedMessageLite<ForegroundEvent, ...>, so the generic parameters should already type `instance` as the message and createBuilder's return as the Builder. If so, the casts are redundant. I will drop them and leave the calls and copyOnWrite ordering as they are.

This only works if the inherited generics really give those types. The Builder's superclass and the signature of createBuilder need a check. If either returns a raw or wildcard type, compilation fails, and that would show up at once. The same cleanup applies across the other message classes: newBuilder in many of them, and the parseFrom and parseDelimitedFrom helpers in NavLogsClientNavigationEvent. The main check is a clean compile. A simple builder round-trip test that sets, reads and clears foreground would confirm the behaviour stays the same.